In the tokens section, paging through the token history is fragile. If the next page cannot be fetched, the page already on screen should stay as it is, not be emptied or replaced. If the user leaves the app while a page request is still in flight, the late answer should be dropped quietly, with no crash and no writes to views that are gone.

The gamifications fragment fetches history pages in the background when the next-page button is pressed, then applies the reply on the main thread. I need to check two things in that code. First, the failure path probably resets or clears the adapter instead of leaving the ten rows that are already shown. Second, the success path probably touches the fragment's views or context without checking that the fragment is still attached. That second case breaks once the activity has been paused, stopped and destroyed. The fix belongs in the reply handling. A failed fetch should leave the adapter and page state untouched, and any reply should be ignored if the fragment is no longer added or its views are gone. Cancelling the request on destroy would not be enough, because the reply can already be on its way.

Both cases need tests. For the failure, I point the API property at an unreachable endpoint, press next, and assert the history adapter still holds 10 items. For the late reply, I hold the backend lock while clicking next and destroying the activity, wait until the second token-history call arrives, then idle the looper. The test passes if nothing throws.